The settings view code in UserSettingsView is harder to read than it should be. One helper keeps a throwaway local holding a class reference only so it can run a type check. The settings and exit buttons keep their layout parameters in variables with meaningless numbered names. I want this cleaned up so the code reads plainly, and the behaviour of the view must stay exactly as it is.

In applyTextColor the loop gives a raw Class local, viewGRP, the value ViewGroup.class on every pass. Its only use is the isAssignableFrom check that decides whether to recurse into the child or to treat it as a TextView. The local adds nothing, and as a raw type it probably draws a compiler warning. Calling ViewGroup.class.isAssignableFrom directly makes the branch read the same way as the TextView branch next to it. Further down, the layout parameters of btnChangeSettings and btnExit sit in layoutParams2 and layoutParams21. Those names hint at copy-paste and don't say which button they belong to. I'll rename them to settingsParams and exitParams. Each is passed straight into applyTextParams with the same zero width and height and the same playStyle, so nothing else changes.

I could switch the check to instanceof, which would be more idiomatic. I'll keep isAssignableFrom so that this stays a pure readability edit and the order of the checks stays as it is. The same kind of tidying is happening in LoginView and LoginPagerAdapter, which remove dead calls and redundant casts. Behaviour doesn't change, so a test would only need to confirm two things: text colour still reaches TextViews nested inside child ViewGroups, and both buttons still get their text params and click listeners.